The country callback that fills the leaderboard's region list no longer builds against the Retrofit library the project uses. It relies on unclear single-letter types and methods instead of the library's public callback interface, and the other response callbacks are moving to that interface too. It also crashes with an out-of-range error whenever the server returns fewer than 50 countries. The wanted result is a callback that compiles against the standard Retrofit API, copes with country lists of any length, and still shows at most the first 50 entries in a vertical list.

Right now `CountryCallback` implements `retrofit2.d<CountryResponse>`. It overrides `a(Throwable)` for failures and `b(retrofit2.b, retrofit2.a0)` for responses, and it reads the body through a field called `b`. It builds its layout manager with `new LinearLayoutManager(1)` and calls `l1(1)` on it. What those short names stand for is unclear, and they don't match Retrofit's public `Callback`, `Call` and `Response`. Sibling callbacks such as `UserQueryCallback` and `AppSettingCallback` are switching to `onFailure(call, t)`, `onResponse(call, response)` and `response.body()`, so this class should follow the same shape. Note that `onFailure` also receives the `Call`. `LinearLayoutManager` needs a `Context`, and the activity held in `this.activity` is the natural one to pass. The orientation call becomes `setOrientation(1)`, which keeps the vertical value.

There is a real bug as well. `regionList.addAll(countryList.subList(0, 50))` throws as soon as `countryList` has fewer than 50 items. I could wrap it in a size check, but that would leave the region list empty for short responses. Clamping the end index with `Math.min(50, countryList.size())` keeps the "first 50" intent and still shows whatever arrived. An empty country list then gives `subList(0, 0)`, and the existing `isEmpty` check simply skips the recycler setup. The null-body and null-countries branch keeps showing the error snackbar, and the failure path keeps calling `showErrorSnackbar` and `scrollToTop`.

Tests should cover a body with a handful of countries, one with exactly 50, one with more than 50, and one with none. Each should check the region list size and that nothing throws. A null body should only trigger the snackbar. Other callbacks still using the old names probably need the same treatment; that still needs a look.